The route detail screen shows the wrong duration when the device's time zone is not a whole number of hours from UTC, as in India at UTC+5:30. The minutes come out shifted. Elapsed time should read the same in every time zone.

In HistorialPreciso, tiempo is in milliseconds. The whole hours come from tiempo/3600000, and the ":mm:ss" part comes from a SimpleDateFormat applied to new Date(tiempo). That formatter uses the default time zone, so it reads tiempo as a clock time and not as a duration. A whole-hour offset leaves minutes and seconds unchanged, which is probably why this went unnoticed. A zone like Asia/Kolkata adds 30 minutes to the result: 5025000 ms should show as 1:23:45 but the minutes are off by half an hour.

I could work out minutes and seconds with arithmetic. The smallest fix is to pin the formatter to UTC, which keeps its zero-padding and the existing hour prefix. Hours stay uncapped because they still come from the division. I also need to update the comment to say the formatting happens in UTC. The detail test should set the default zone to Asia/Kolkata before it checks the time text, and reset the zone in an @After so other tests are unaffected.